When the user setting is enabled, the delete confirmation dialog seems to have its actions swapped. The positive button cancels and the negative button goes ahead with deletion. Pressing the confirming button should delete and the other should cancel, so users don't delete things by mistake.

When hasUserSettingEnabled is true, the task builds a Cancel and a Confirm around the same r, which keeps the Single pending until one of them runs. It then builds a DialogEvent from titleText, messageText, positiveLabel, negativeLabel, cancelAction and confirmAction, in that order. DialogEvent probably pairs its first action with positiveLabel and its second with negativeLabel. If so, the positive button runs Cancel and the negative button runs Confirm, which is the reverse of what users expect. The comment lists "Cancel and Confirm" in that same wrong order.

The smallest fix is to pass confirmAction before cancelAction and to reorder the comment so it matches. Swapping the labels instead would leave the button meanings backwards. I still need to check the DialogEvent constructor, and the else branch's Accept and Decline order, to confirm the convention. A test should capture the event passed to showDialog, run its positive action, and assert that the deletion outcome happens. It should also check that the negative action cancels.